The banner pager listener in VideoRecommendFragment uses meaningless parameter names (arg0, arg1, arg2), so the code that maps the pager position onto the banner title and indicator is hard to read. The callbacks should read clearly, with behaviour unchanged.

AutoAdvPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which hides what each value is. The only callback with real logic is onPageSelected. It reads dataParser.resultLabel.size(). When the size is above zero, it folds the ever-growing pager index back into the list with a modulo, then sets tv_adv_title from that entry's title and calls pager_indicator_v.updateIndecator. I'll rename the parameters to the meanings the interface gives them: state, position, positionOffset and positionOffsetPixels. The empty callbacks stay empty. The same tidy-up fits the other listeners in this pass, for example onClick(View v) and using id instead of i.

This is a pure rename. I keep reassigning the parameter with the modulo instead of adding a new local, so the method keeps its current shape. The size guard still protects against division by zero, and the existing comment still applies. There is no new behaviour to test. The one thing worth confirming is that a cycled position still picks the same title and indicator index as before.